BookInfo's field names do not match what they actually store. The section header (first letter or "最近") lives in `title`. The formatted modification date lives in `encoding`, and the real charset lives in `language`. Code that reads these fields is easy to misread and easy to break. Each field should be named for its actual content, and behaviour must stay exactly the same.

In the search screen, each book row from the cursor gets its header key written with setTitle. The key is "最近" if the book was modified less than 86400000 ms ago, otherwise the stored first letter from column 3. The date formatted with R.string.b2 goes into setEncoding, and a comment apologises that the encoding field doubles as the date slot. The grouping loop then calls items.indexOf(getTitle()) and compares getTitle() to "最近". The data is correct; the names are simply wrong.

I'm renaming the fields in BookInfo rather than adding new ones alongside the old. Keeping `encoding` and `language` side by side would leave the same trap in place. Here, setTitle/getTitle become setFirstLetter/getFirstLetter, and setEncoding becomes setModifiedDate. The apologetic comment goes, and the local `data` becomes `date`. The other callers must move too: MainActivity's insert and cursor reads, PageReader's charset use, and probably the adapters that display the date and header, which still need a look. Because BookInfo is Serializable, the renames change its serialized form, so any persisted or parcelled instances may need checking. A test should pin down two things: books modified within the last day group under "最近", and others group under their first letter, with the date text unchanged.